The stub class ActionHandler2 declares several members as plain Object, even where their real kind is known: the duration, source type and state counters, the capture metadata, and the file returned by resolveFile. Callers then need casts or fail to compile. Members with a known kind should carry their real types.

Right now ActionHandler2 types extraDurationMs, sourceType and state as Object, metadata as Object, and resolveFile returns Object. Code that does arithmetic on the counters, compares states, reads fields off the metadata, or treats the resolved path as a file has to cast or will not type-check. The fix is to narrow each member to what its use implies. The counters become int, metadata becomes CaptureMetadata (whose own bitField0 is also becoming int), and resolveFile returns java.io.File, which needs an import. I leave pendingDurationMs, lock and the static filters as Object, because nothing yet pins their kind and guessing wrong would be worse than staying loose.

This runs alongside the same narrowing across sibling stubs, such as int flags, boolean toggles and void returns, so the set stays consistent. resolveFile still returns null, so callers must handle that. A compile-level check that field reads and the File return type line up with the call sites is what a test should pin down.